The peace dove animation in PeaceDoveView starts once in setup and repeats forever. It keeps running after the view leaves the window, which wastes work and can keep the view alive. The animation should stop when the view is detached and resume when it is attached again.

Right now, setup builds a local ObjectAnimator for the dove image, sets a 2000 ms duration and ObjectAnimator.INFINITE repeat, and starts it. Nothing keeps a reference to it. An infinitely repeating animator stays registered with the animation handler even after the view is detached. It keeps firing updates on a view nobody sees and probably holds the view and its context in memory.

I'll store the animator in a field and hook into the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it only if it exists and isn't already started. That guard matters because the first attach comes right after setup has already started it, and a second start() would reset it. I'll keep the initial start in setup so the current behaviour is unchanged. A test should check that the animator is not running after detach and is running again after reattach, including across repeated detach and reattach cycles.